The generated GraphQL enum classes, ActivateCouponMutationError among them, depend on project-local helpers (app.collections3.EnumEntriesList and app.graphql.model.CustomType) to build their entries list and their schema type descriptor. These should rely on the standard Kotlin enum-entries support and on Apollo's own enum type descriptor, so that they match what the Apollo runtime and the rest of the generated types expect.

Right now ActivateCouponMutationError fills $ENTRIES by wrapping values() in a local EnumEntriesList. It describes itself with a local CustomType that carries the schema name and a listOf of the eight server codes, leaving out UNKNOWN__. I want $ENTRIES to come from EnumEntriesKt.enumEntries(values()), and the type field to become Apollo's EnumType built with the same name and the same string list. I am changing only what builds these values. The raw values, the companion and the omission of UNKNOWN__ stay as they are. Keeping ReadOnlyList as the declared type of $ENTRIES should still be checked against what enumEntries returns.

The same swap has to happen in every generated enum in this package: QuestsQueryError, SignInMutationError, StageStatus and the others. Some of those build their lists with oddly named helpers, d0_2.c and e0_2.j, and those should become CollectionsKt.listOf as well. A test should check that each type's name and string list stay the same and still leave out UNKNOWN__. It should also check that the entries list contains every constant in declaration order.